The music card view models now expose several values as Kotlin properties instead of getter and setter methods. This recommend card still uses the old accessor calls, so it no longer compiles. It should build again against the new API and behave exactly as before.

Right now the card reads the playing state through `vmCard.isPlaying()` and observes the result. It sets the playlist schema through an unqualified `setSchema(schema = schema)`, which resolves on the block's implicit receiver, probably the recommend view model. It records the card's list id through `vmCard.setCurrentCardPlid(...)`. Those view models now provide `isPlaying` as a LiveData property, and `schema` and `currentCardPlid` as mutable properties. `MusicCardViewModel` already compares `selectedMediaListId` against `currentCardPlid`.

I only need to move each call to property access. The schema assignment must be written as `this.schema = schema`. A bare `schema = schema` would resolve to the local value and assign it to itself. The null plid still has to be stored as an empty string. The `isPlaying()` calls on the player wrapper go the opposite direction, becoming methods again, but they don't touch this file. A test should check that the play button still toggles when the playing state changes, that the schema reaches the view model before `reloadPlayList`, and that a null plid becomes "".